The residual-folder scanning code in JunkCore is hard to read. Nearly every check stores a one-off boolean before testing it, and several of those names are misleading: the result of the empty-folder check is called `absolutePath`, and the install check is called `installedPackage8`. Anyone reading these deeply nested blocks has to trace each temporary back to find out what is actually being tested. I want these guards to read directly as the conditions they are, without changing what gets scanned, ignored or reported, so the scanners are easier to review and maintain.

Most scanners in this class share the same shape. They loop over `volumeList`, build a `File` for a known folder, and guard on `exists()` and `isDirectory()`. Then they check `!isEmptyFolder(getAbsolutePath())` and `!isIgnored(getAbsolutePath(), null)`, and only after that call `postScanPath`, `getPathSize` and post an item. Each guard currently goes through a local boolean, with names like `exists3`, `directory2`, `empty4` and `ignored5`. Some names are wrong outright: `absolutePath` holds an emptiness result, and `installedPackage8` holds an install check. The same pattern shows up in the `matchesRegex` checks for `com.sygic.*` and `packageRegex`, and in the early-`continue` checks on `isIgnored(fullPath, null)` and on `exists()` for the build and system/data paths.

There is no functional bug here. The need is readability. These blocks nest four or five levels deep, and a wrong variable name makes a reviewer stop and check whether the right value is being tested. Putting each call directly inside its `if` makes every guard say what it checks, and it drops the misleading names entirely.

I'm inlining the calls rather than renaming the variables. Each boolean is used exactly once, right after it is assigned, so a better name would add nothing over the call itself. I'm also not merging the nested ifs into a single `&&` chain or pulling the repeated block into a shared helper, even though the repetition invites it. Those changes are larger, alter the structure, and deserve their own review. Keeping the nesting keeps this change mechanical. A few spots, such as the `tuo3` check and one `/Sygic` loop, still assign `exists` to a local before testing it. Leaving those doesn't hurt anything; I may tidy them, but it isn't required.

The main thing to keep intact is evaluation order and how often each call runs. Each inlined call runs once, at the same point it ran before, and the nested `if`s short-circuit exactly as the sequence of boolean checks did. Order matters in some places. In the `com.[0-9a-f]{32}` blocks under `data/build` and `system/data`, `isIgnored` is checked before `isEmptyFolder`, while elsewhere it's the other way round. I keep each ordering as it stands. The `icloudzone` block has no `isDirectory` check, and it stays that way. The comment that `isEmptyFolder` also returns true for missing or unlistable paths still holds, so those paths are still skipped. `getAbsolutePath()` is called as often as before, so nothing changes there either.

No other code has to change. The helpers keep their signatures, and every local I remove is used nowhere else. Some inner scopes reuse names like `res` and `size`, but those stay as they are, so nothing new is shadowed. I do need to confirm the file compiles. Any leftover `exists` locals that I keep must still be referenced.

Tests should pin down that behaviour is unchanged. For one representative scanner, such as the `6677Game` or `gameloft/games` path, a non-empty, non-ignored directory should be reported with its size. An empty directory, an ignored directory, a plain file, and a missing path should each produce nothing. For the hashed-package scanners, a `com.` plus 32 hex characters folder that belongs to an installed package should be skipped, and the same folder for an uninstalled package should be collected. The `packageRegex` path should only scan when no installed package matches.